The conversation page has no model selector banner. The home banner factory is handed down from the root to the conversation factory delegate, but only as an untyped provider. Nothing builds a banner from it, so the signed-in user's selected model and access are never shown. The conversation should own a banner showing that model.

Today DefaultGrokConversationComponent takes the chat, input and voice dependencies, sharer and search suggestions, but nothing for the banner. ConversationComponentFactoryDelegate holds homeBannerComponentFactory as Provider<*>, and HomeBannerComponentFactoryImpl only wraps ModelSelectorDependencies with no way to build anything. I'll give the factory a create(componentContext) that builds a ModelSelectorComponent from the delegate's grokRepo, credentialsRepository, featureConfigRepository and mainContext. I'll type the delegate's provider as Provider<HomeBannerComponentFactoryImpl> and have ConversationComponentFactoryImpl pass homeBannerComponentFactory.get() as a new constructor argument.

Inside the conversation I'll expose homeBanner, created under childContext("HomeBanner"). That way it follows the conversation's lifecycle and state keeper instead of being built ad hoc in the UI. The key must be unique among this component's children, so I need to check that no other child uses "HomeBanner". A Robolectric test should sign in and launch GrokActivity, then walk the root, pager and home page down to the conversation and start collecting the banner's uiState. It should assert that the state is a SelectorUiState with isLoggedIn set, and that its selected model name and mode match the repository's loaded selection.